On question screens the scratch-pad (草稿) button appears, but tapping it does nothing. Pupils need a pad over the question that they can write on with a finger. The pad should start clean for each next question and disappear when the question changes, so old workings don't carry over.

Today BaseActivity keeps mbtnCaogao as a bare view. getMbtnCaogao(isNext) just returns it, and isViewEnable only hides the button. It has no click listener and there is nothing behind it to show. I plan a small finger-drawing View nested in BaseActivity. It is added once as the last child of base_frame, so it sits on top of the question, and it starts GONE. The button toggles its visibility. I prefer a single overlay view that every question activity inherits over a separate activity or dialog, because that keeps the question visible underneath. getMbtnCaogao(true) clears the drawn path, so a next question starts fresh. isViewEnable hides the pad along with the button, so a pad left open doesn't linger over a new question.

The test should build the Probe activity and fetch the button with isNext true. It takes the pad as the last child of base_frame. A click should make the pad VISIBLE, and after isViewEnable both the pad and the button should be GONE.